The movie player's setup code uses bare numbers where ExoPlayer has named meanings. That goes for the subtitle caption style arguments and for the track type passed when subtitles are turned off. Anyone reading it has to know that 3 means text and that the zeros mean transparent colours with no edge. The same habit appears in the other player screens. The code should say what it means, and behaviour, including the subtitle on/off setting, must not change.

In MoviePlayerActivity, onCreate builds a CaptionStyleCompat from the user's text and background colours. The window colour, edge type and edge colour are passed as literal 0. Later, setTrackTypeDisabled(3, !settings.isSubtitleEnabled()) turns text tracks off when the subtitle setting is false. The literals work, but a reader has to look up the library to learn that 3 is the text track type. The same goes for the style zeros. I'll use C.TRACK_TYPE_TEXT, Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.TRANSPARENT. That needs an import of com.google.android.exoplayer2.C. Each of these should resolve to the value it replaces, so behaviour shouldn't move.

CatchUpPlayerActivity and SeriesPlayerActivity pass the same literal 3 to setTrackTypeDisabled, so I'll fix those too. SeriesPlayerActivity's audio-track dialog also compares renderer types and type support against raw 1, 2 and 0. Those become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. While I'm there, I'll drop redundant casts and unused imports, and rename the odd builder variables in LiveActivity. The comment about "track type 3" in SeriesPlayerActivity probably wants rewording once the literal is gone. A test should pin down two things. First, with subtitles disabled, the built TrackSelectionParameters lists text as a disabled track type, and with subtitles enabled it doesn't. Second, the caption style keeps the configured foreground and background colours, with a transparent window and no edge.